The rating dialog's "rate" action builds its store link with a project-specific text helper instead of standard Java. The app should build the link with plain Java so the rating flow keeps working, the helper dependency can go, and new Robolectric launch and reading tests can build and run.

RateOnClickListener's onClick builds a market://details?id= URI from the activity's package name. It calls activity.startActivity, and if that throws, it swaps in the play.google.com https listing and starts again. Both URIs are assembled with TextBuilder.of(...).append(...).toString(). That class from app.text is the only thing this listener needs it for. MarketRateListener and AboutUsFragment lean on similar helpers or unclear names like n_2, j() and m(), so this looks like a project-wide move to standard APIs. I'll switch to new StringBuilder(prefix).append(packageName).toString(). It gives the same string, and the import goes away. Plain concatenation would also work, but StringBuilder keeps the same call shape as today. That makes the edit mechanical and easy to check against MarketRateListener.

The fallback behaviour stays as it is. Only the first startActivity is caught, and the second one can still throw when nothing handles https. This change doesn't touch that. MarketRateListener gets the same substitution. A test should assert that the started Intent's data equals market://details?id= followed by the package name.